The generated section classes name the parent-section constructor parameter inconsistently. Group classes use `owner`, while Endless and Page classes use `parent`. The same argument should carry one clear name, `parentSection`, across all of them, so the constructors read the same and are easier to maintain and compare.

Group__B1059K__sid1__Del1 has two four-argument constructors. One takes a single symbolicName. It delegates through this(...) with a null name array and wraps the name afterwards. The other takes a compoundName array and passes everything to super before building subNode. Both call the enclosing Section `owner`, while sibling Page and Endless classes call it `parent`. Those two names probably read as if they differ in meaning, even though they are the same argument. I am renaming the parameter to `parentSection` in both constructors and in the this(...) and super(...) calls. I am not choosing `parent` or `owner`, because `parentSection` says both the role and the type.

This is a pure rename. Java parameter names are not part of the signature, so callers need no change. The null-name delegation and its comment stay as they are. The same rename has to go into the other Group, Endless and Page classes. Nothing needs a new test. The existing construction paths only need to compile and behave exactly as before.